Several helper classes keep a reference to an adapter but name it `holder` or `listener`. Examples are RefreshHandler, which takes a `PublishedActivity.PublishedGridAdapter`, and similar callbacks and click listeners. The misleading names make the code harder to read. The field and constructor parameter names should say that the reference is an adapter.

RefreshHandler stores a `PublishedActivity.PublishedGridAdapter` in a field called `holder`. On message `what == 1` it reaches through that field, via `activity.imageAdapter`, to call `notifyDataSetChanged()`. The type is an adapter, not a view holder, so the name invites confusion with the ViewHolder pattern common in Android adapters. LoadBitmapsRunnable, ShipStatusCallback (which calls it `listener`) and ShopProductActionClickListener have the same mismatch. I am renaming the field and constructor parameter to `adapter` in each and updating every use.

This is a pure rename. Message handling, the `super.handleMessage` call and every other line of behaviour stay the same. Because Java passes constructor arguments positionally, callers that pass the adapter are unaffected. I should still check that nothing else reads these fields by name. In ShipStatusCallback the new name gives `adapter.activity.adapter`, which reads oddly but is correct. No new test is needed beyond confirming that the build compiles and the existing refresh path still runs.